The asset and expansion-file helpers in IOUtils take an Activity but call the parameter `app`. That suggests an Application object, which these methods never receive, and it makes call sites and the Javadoc harder to read. The parameter should be named for what it is in AssetExist, GetAllFilesInApk, UnzipAssets, UnzipOBBAssets and AssetExistInOBB. Behaviour, signatures as seen by callers, and return values must stay exactly the same. This is a readability cleanup only, so the next person touching these helpers isn't misled about which kind of Context is being passed around.

Five public static methods in IOUtils take `final Activity app` as their first parameter. AssetExist opens the asset through `app.getAssets()`, and GetAllFilesInApk lists assets the same way. UnzipAssets checks existence and then copies through the asset manager. UnzipOBBAssets gets the expansion zip via `app.getBaseContext()`. AssetExistInOBB uses `app.getApplicationContext()` for the same lookup. The declared type is always Activity. In Android code, though, a variable called `app` usually means an Application instance. That is misleading here, especially in the two OBB methods, which pull different contexts (base context in one, application context in the other) off the same object.

The fix is a pure rename of the parameter to `activity` in each of the five methods, along with every use of it inside their bodies. In Java, parameter names are not part of the method signature or the call contract, so no caller needs to change. I considered widening the type to Context, since only `getAssets()`, `getBaseContext()` and `getApplicationContext()` are used. I'm holding back on that. `getBaseContext()` belongs to ContextWrapper, not Context, so widening would force a type change in UnzipOBBAssets. It also changes the API surface, which is beyond a naming cleanup. Unifying the base-context versus application-context choice between the two OBB methods would likewise alter behaviour, so that stays as it is.

The one spot that needs care is UnzipAssets, because it calls AssetExist internally. The argument it passes must be renamed too, or the code won't compile. Any other internal calls from these methods to each other would need the same treatment. The compiler will flag any leftover `app` reference, so a clean build confirms nothing was missed. ListAsset takes an AssetManager, not the activity, so it is unaffected. The Javadoc comments I'm keeping don't mention the parameter by name, so they need no edits. It's still worth checking for any `@param app` tags elsewhere in the file.

Nothing else should change: the log messages stay as they are. So do the null-parent behaviour in UnzipAssets, which the comment says ends up as a false result via the catch, and the `expansionFile == null` early return in AssetExistInOBB. I'm not touching the non-final `patchVersion` in AssetExistInOBB either, because that's unrelated.

For testing, there is no new behaviour to test. The existing tests, if any, should keep passing. A quick check would call AssetExist with a present and a missing asset path and confirm true and false. It would also call UnzipAssets on a missing asset and confirm it returns false without creating the destination. Those outcomes should match what these paths produced before the rename.